When the app starts, the promotion the server has for launch opens its dialog over the home tab, but the app never tells the server that it showed it. The server keeps offering it, so a fresh start can show the same promotion again; today it is only suppressed within one running screen. The app should register each launch promotion it shows, exactly once, so that the next start does not show it. Coverage should also confirm that an image promotion actually displays its image, and that a promotion's link, such as mamadays://present, opens the right screen.

Right now the test seeds one notification promotion in @BeforeClass and builds MainActivity directly with Robolectric.buildActivity. One case checks the dialog's three texts. The other closes the dialog, switches to the calendar tab and back to home, and expects no dialog. That second case only shows that the running activity remembers what it showed. It says nothing about the server, and on the app side HomeFragmentObserver calls AppUtils.showPromotionDialog without ever reporting the promotion id. So a new start fetches the same launch promotion and shows it again.

The fix on the app side is to register the promotion at the moment the home shows it. HomeFragmentObserver is the single place where a valid promotion becomes a dialog, so I call a small helper right after showPromotionDialog. The alternative would be hooking each dialog fragment's buttons, but that misses a user who dismisses some other way, and it would have to be repeated for the plain, image and video dialogs. The helper takes the id from CommonPromotion, ImagePromotion or VideoPromotion and returns for any other kind. It calls PromotionApiClient().registerPromotion in the home view model's scope. A failure is only recorded to Crashlytics, the way pruneList treats its failures, so a network error never disturbs the home screen.

The test has to change shape. Each case now sets its own launch promotion, so @BeforeClass only starts the server and keeps it in a static field. Instead of building MainActivity bare, I start it through LauncherSteps.startFromLauncher, which probably runs the real start path. That matters because "not shown again" now has to hold across starts, not tab switches. After closing the dialog, I wait until PromoRoutes reports id 5 as registered. Collections.frequency pins it to exactly one registration, which catches a double call if the observer fires twice. A second start from the launcher, idled for a while, must show no notification dialog. That probably relies on the fake server no longer offering a registered id, which I still need to confirm in PromoRoutes.

For the image promotion I avoid the network entirely. I draw a small solid bitmap, encode it as a PNG data URL, and serve it with PromoRoutes.image. Real decoding needs @GraphicsMode NATIVE on the class. The check is that the ImageView in NotificationImagePromotionDialogFragment ends up with a drawable of positive intrinsic width, not just a non-null view. To support both dialog types, waitForDialog and dialogIn now take the fragment class, and waitForDialog asserts non-null so a missing dialog fails clearly, not with a later NullPointerException.

For links, I put href mamadays://present on a notification promotion and press the action button. I drain the application's started activities and keep the last ACTION_VIEW one. Its data string must be the link, and the package manager must resolve it to RoutingActivity, which pins the manifest filter as well as the code. I then build RoutingActivity with that intent and poll for the activity it starts, which must be PresentActivity. Unknown hosts like mamadays://nowhere and an unsupported path like mamadays://articles/abc must start nothing. The InitializationProvider setup is there because the routing path probably needs androidx.startup initializers; I should check which one.

Other pieces have to follow along with this. The helper file in the home package, the observer's call to it, and LauncherSteps and PromoRoutes both need registered(), image() and a launcher start if they lack them. The class comment should now describe registration, images and routing.